View models across the app read error text from ApiException in several different ways: errorMessage, message, displayMessage, getText(), getErrorMessage(). They also close screens inconsistently. Error toasts should come from one accessor, so every screen shows the same user-facing message. In the order payment screen, closing after payment success or back navigation should go through the base view model's common finish path.

In OrderPaymentVM, both onError callbacks toast e.errorMessage as a property. The success path and the back handler close the screen with finishAction.call(). Elsewhere, the delegates and lambdas call getText() or getErrorMessage(), ChangePhoneVM shows the raw e.message, and EstimatedRevenueVM uses displayMessage. The exception API is being unified on a single errorMessage() function, so each call site moves to it. I'm switching this file's two toasts to e.errorMessage(). I'm also replacing finishAction.call() with finish(), which I take to be the base view model's closing entry point, and that probably needs confirming in BaseViewModel.

The ordering in the success branch stays as it is: launchActivity(PaymentSuccessAt) runs before finish(), so the success page still replaces this screen in the back stack. In the back path, isQuery = false is still set before finish(), so a following onResume doesn't query the order status again. A test should check that on error the dialog hides and the errorMessage() text is toasted. It should also check that payment success launches PaymentSuccessAt and then finishes, and that back finishes without another status query.